The activity field that holds the remote-config value "more_button_other_value" has an unclear name, gs_p_u, and a local store URL is called gObfiPlRef. Readers cannot tell what these hold. Give them descriptive names throughout, tests included, with no change in behaviour.

At present the activity keeps the URL for the "more" button in a field named gs_p_u. The remote-config thread registers it as the default for "more_button_other_value", and the completion handler overwrites it with remoteConfig.h("more_button_other_value"). The tests in this file assert on it, and StoreLauncherActivityTest sets it before calling openDeveloperStore. Inside openPlayStoreDetails and openPlayStoreHomeLink, the URL string is held in a local named gObfiPlRef. Neither name says what the value is. I will rename the field to moreButtonOtherValue so it matches its config key, and rename the local to storeUrl.

This is a pure rename, so every reference has to move together: the field declaration, the defaults map, the completion handler, and both test classes. Otherwise the build breaks. The URLs and the storeMode branching must stay the same. The existing assertions in AdsTest still fix both the remote value and the developer-page default, now read through the new field name.